Method tracing is split across several helper classes in different packages: some files import `tracing.Trace`, others `trace.Trace`. The device-add reprepare screen still uses the old `tracing.Trace`. We want every file, this onboarding fragment included, to record its method enter and exit points through the single tracing class in the `tracelog` package, `MethodTrace`. Each method must keep its existing numeric ID and stay properly paired on every exit path. Then trace output comes from one place, and the older helpers can eventually go away without breaking callers.

Right now the fragment imports `tracing.Trace` and wraps almost every method in a `Trace.begin(id)` / `Trace.end(id)` pair with a fixed integer. That covers `initVB`, `onCreateView`, `createBinding`, `initViews`, `onClick`, `proceedToNextStep`, `returnToPreviousStep` and `showConfirmDialog`. It also covers the anonymous `convertView` and the two nested `onClick` listeners inside the dialog setup. Some methods return early. `onClick` and `showConfirmDialog` bail out when the activity is null or destroyed, and each calls `end` before that `return`, so every exit path stays balanced.

The need is consolidation, not a behaviour bug. The project reaches the same kind of instrumentation through more than one class name: `tracing.Trace` in some files, `trace.Trace` in others. The target is `tracelog.MethodTrace`. As long as the old classes are referenced, they can't be retired, and trace data may end up split between implementations. This file is one of many callers that have to move over.

This is Java, which has no import aliasing. So I can't do what the Kotlin files do, where `import tracelog.MethodTrace as Trace` leaves every call site untouched. Here the import changes to `tracelog.MethodTrace` and every `Trace.` call becomes `MethodTrace.`. The other Java callers get the same treatment, and that includes one that uses `traceEnterMethod`/`traceExitMethod` instead of `begin`/`end`. I considered leaving a thin `Trace` shim that delegates to the new class. That would shrink the edit, but it keeps the old name alive, which is exactly what we're trying to remove. Since the change is purely mechanical, renaming the call sites directly is cleaner.

The main thing to get right is that nothing except the class name changes. Every ID has to stay exactly as it is: 56676, 56619, 56616, 56641, 56664, 56666, 56669, 56674, 56603, 56581 and 56589. Each `begin` keeps its matching `end`, and that includes the `end` calls placed before the early returns in `onClick` and `showConfirmDialog`. Missing one of those would leave an unbalanced enter and could skew whatever the tracer derives from the pairs. The nested listeners in the dialog need the same care, because their begin/end pairs sit inside the outer 56603 pair. The logic between the trace calls stays untouched. That covers the `sInstance` assignment, the title-bar setup, the brand-dependent handling in `onClick`, and the dialog's dismiss-then-act ordering.

Elsewhere, each remaining file that imports either old trace class needs the same treatment. Kotlin files take the alias and Java files take the rename. I still need to confirm that `MethodTrace` exposes static `begin(int)` and `end(int)` with the same signatures the old class had, since Java call sites depend on that directly. I also need to check that the `tracelog` package is on the classpath of this module. Whether the old `tracing` and `trace` packages can be deleted afterwards depends on a full search for leftover references. That search still needs doing before anyone removes them.

For verification, the module must compile, and a search should find no remaining `tracing.Trace` or `trace.Trace` imports. A useful test would use a recording tracer to check that `onClick` with a null or destroyed activity records a balanced 56664 begin/end. The same test should cover `showConfirmDialog` with ID 56674. It should also confirm that the IDs recorded for the normal paths match the ones used before the switch.